Several shared fields on HttpSender are named for things they do not hold. The server address is called deviceId, the session code sent in every request's Code attribute is called imsi, and the stored login password is called lastResponse. This makes request-building code such as the exit/account-refactor screen hard to read and easy to misuse. The fields should be named for what they actually hold, and every request should be sent exactly as it is today.

Right now this screen seeds its password from HttpSender.lastResponse and sends that same value again as OldPasswd. It fills the Code attribute from HttpSender.imsi and passes HttpSender.deviceId to sendRequest as the target. Judging by how they are used, those fields hold the saved password, the login code and the ranch endpoint URL. The names suggest something else: a cached server reply, a SIM identifier and a device identifier. Anyone editing HttpSender could reasonably overwrite "lastResponse" with a reply body, or treat deviceId as an ID and not as a URL, and that would break every request. So I want the names to match the meaning: password, loginCode and ranchUrl.

I'm renaming the fields rather than adding getters or new fields alongside the old ones. Keeping two names for the same value would just move the confusion somewhere else. The rename touches every caller that builds a Ranch XML request: GameScreenBu, FriendListScreen, AddFriendView, TaskScreen, AvatarScreen, ShopView and probably more. Any reference I miss becomes a compile error, which makes the sweep easy to check. Behaviour must not change. A test should pin down that the Refactor request still goes to the same URL with the same Uid, Code, Passwd and OldPasswd values as before, and the same should hold for a sample request from another screen.